The folder entry class has misleading field names. The flag that marks a locked, private folder is called "ready", and other fields are named as if they held file sizes, access times or paths when they hold something else. Readers misread the code, so each field should be named for what it holds, with no change in behaviour.

Today this listener checks `!folder.ready`. When that holds, it collects each entry's `path` from `activity.imageFolders`, treating each entry as a `MediaItem`. It may shuffle the list. Then it calls `openImageViewer` at index 0, passing `!folder.ready` as the third argument. The same flag decides elsewhere whether `path` or `privatePath` is used, and whether a folder loads at once or goes through the unlock runnable. So it plainly means "this folder is private", not "loaded/ready". Likewise, `lastAccessTime` is passed wherever a bucket id is expected, `fileSize` acts as a sort order and `path` holds the folder name. Adding more comments will not fix this, because the comments already try to explain and still read wrongly. Renaming the fields of `CacheEntry` is the fix.

This is a pure rename, so the logic here stays identical and only the field read changes. Because the fields are public, every reader must move at the same time or the build breaks. That includes the comparators, the click, delete, move and rename handlers, and `MediaWorkTest`. Existing tests should keep pinning down the behaviour: an opened hidden folder reports itself as private, and private entries sort after non-private ones.